The preference that turns decoder fallback on or off is exposed under a placeholder name, `reservedFlag`, even though it is stored under the key "decoderFallback". Anyone reading the player setup cannot tell what it controls. It should carry a name matching its purpose, with behaviour left unchanged.

In AppPreferences, the field `reservedFlag` is a BoolPref built with the key "decoderFallback" and a default of false. PlayerActivity reads it through `getValue` with `AppPreferences.delegatedProperties[16]` and passes the result to `renderersBuilder.setEnableDecoderFallback`. So the setting is real and in use, and only the Java name is misleading. I am renaming the field to `decoderFallback` in both its declaration and its initialization. I am not renaming the key, because stored user values sit under "decoderFallback" and changing the key would silently reset people's choice.

Every reference to `reservedFlag` has to move with the rename. PlayerActivity is the obvious one. Any settings screen or other reader probably needs a look too, and compilation will catch whatever is missed. The delegatedProperties index 16 and the default stay as they are. A useful test: set the "decoderFallback" key to true in storage, then check that `AppPreferences.decoderFallback` reads true and that this reaches `setEnableDecoderFallback`.